The discussion screens decide what to show from bare numeric discussion modes. Some are written in hex, some in decimal (0x11 set in one layer, 17 checked in another), so it is hard to tell which screen means which state. Every mode check and assignment should use readable names, with behaviour unchanged.

In the discussion viewer layer, the back button is added only when `getDiscussionMode() == 17`. That value is set in the area viewer as `(byte) 0x11` when a subdiscussion is opened from an area. The link between these two places only shows if you convert the hex yourself, and the comment just says "mode 17". The editor layers have the same problem with 1, 2, 5, 6, 7, 8, 9, 10, 11 and 12. I want one named constant per mode on `Discussion`, which all layers already reach through `getDiscussion()`. Comparisons and setters will then read as states, like viewing a subdiscussion or editing an area. A separate enum would force changes to the `setDiscussionMode` and `getDiscussionMode` signatures and to the byte casts, which is more churn than this needs.

Each constant has to keep the numeric value the code uses today. The subdiscussion constant must equal 17, so the value set from 0x11 still matches the viewer's check. I import `Discussion` in each layer and reword the comments that cite mode numbers. A test should confirm the back button still appears after opening a subdiscussion from the area viewer and stays absent in other modes. It should also check that the editor titles for the create, edit, add and comment modes are unchanged.